In DeviceInfo, the method that returns the installed versionCode is called getAppInfo, and the one that reads the UMENG_CHANNEL meta-data is called getDeviceInfo. Neither name says what the method returns, so call sites are confusing. Callers like UpgradeChecker should read clearly.

DeviceInfo has two static helpers. The first asks the PackageManager for the package info and returns its versionCode, or 0 when the package can't be read. The second reads the application's meta-data and returns the UMENG_CHANNEL string, or null when there is no meta-data. Their names are getAppInfo and getDeviceInfo. These sound like they return structures, not an int and a channel string. In UpgradeChecker, the call to latestVersionRequest passes getAppInfo(context) and getDeviceInfo(context), so the reader has to open DeviceInfo to learn what the arguments are.

I'll rename them to getVersionCode and getChannel and leave the bodies, the fallbacks and the Javadoc as they are. Old-name wrappers would only keep the confusing names around, so the callers change instead. UpgradeChecker needs its call updated. Any other callers still need a search across the project, because a missed one breaks the build. A test should check that getVersionCode returns 0 when the package is not found and that getChannel returns null when there is no meta-data.